Calling setHardwareCodec(true) on the track builder currently makes the built track start muted, which is not what callers expect. The builder should stop touching the muted state and instead carry the flag into the track's multi-stream setting.

Right now TrackInfoBuilder keeps a `muted` field. setHardwareCodec writes its argument into it, and during build the created track receives `track.setMuted(muted)` alongside its tag and master flag. So anyone who enables the hardware codec gets a silent track, while the codec choice itself is never passed on. The cause is this mismatched field. I'm replacing it with a `multiStream` field, setting that in setHardwareCodec, and calling `track.setMultiStream(multiStream)` on the built track. Why this builder option maps to multi-stream is unclear from the name, but that is the intended target.

Simply deleting the field would also stop the accidental mute, but the caller's value would be silently lost. Keeping the plumbing and pointing it at the right setter preserves it. The track class probably needs a setMultiStream method, and I still need to check whether anything else relied on the builder muting tracks.

A test should build a track with setHardwareCodec(true) and confirm two things: the track is not muted, and its multi-stream flag is on. It should also check that the default and false cases leave multi-stream off.